Once a serializator is closed, calling writeObject or readObject on it should fail with an IllegalStateException. Right now those calls are not rejected and go on to the underlying implementation against already-closed resources. Use after close should be reported clearly instead.

Both writeObject and readObject guard themselves by checking whether lockHolder is null. But lockHolder is a final field, so close() cannot null it out. Unless the constructor ever leaves it null, which I should confirm, the check never trips. After close(), calls fall through to writeObjectImpl or readObjectImpl on resources that closeImpl has already torn down.

Making lockHolder non-final and nulling it in close() would work, but the finally block in close() probably still needs that reference. I'd rather not weaken the field. Instead I'll add a separate volatile boolean, closed, and have both methods check it. Marking it volatile lets a close on one thread be seen by another. I set the flag first in close(), before closeImpl runs, so the object is rejected even if closeImpl throws. The message text stays as it is. A test should close an instance and then check that writeObject and readObject both throw IllegalStateException. It should also check that they still throw when closeImpl fails.